The unit-of-measure on stock document lines is spelled differently from the mUnit used by every order and detail DTO. Because of this, lines can't be mapped to detail DTOs by plain property copying, and the unit would be dropped. Naming should be consistent so the unit flows through reliably.

Right now DocumentLine declares its unit as munit, so Lombok generates setMunit/getMunit. The DTOs expose getMUnit, and their bean property name is probably "MUnit" rather than "munit". Two things follow. Here in the use-order and transfer builders, each line has to call setMunit by hand. Elsewhere, mapping lines to detail DTOs needs field-by-field code, because a generic BeanUtils copy would silently miss the unit. I'm renaming the field to mUnit so the accessors match the DTOs. I prefer that to adding an alias getter, which would leave two spellings of one concept.

In this file, the only follow-up is switching both setMunit calls to setMUnit. Other places need updating too. DocumentMapper's insert parameter should become #{MUnit} to match the new property name, while the column stays munit. The hand-written copy loops in the wholesale and purchase providers can then use BeanUtils. Tests should confirm that a saved use order and a saved transfer keep the unit on each line.